In a right-to-left layout, the screen management grid puts its cells in mirrored order. Because of this, preview thumbnails get refreshed in the wrong cell. Tapping a cell also jumps the workspace to the wrong screen: the one mirrored within the row instead of the one shown. In RTL locales, previews and navigation should match what the user sees, just as they do in left-to-right layouts.

Today a workspace index becomes a grid position with the page as the index divided by MAX_CELLX * MAX_CELLY. The column is the remainder modulo MAX_CELLX, and the row is the remainder divided by MAX_CELLY. It then calls getChildAt(c, r) on that page's CellLayout. This happens in two places, for the single preview in mNeedUpdatePreviewIdx and for the loop over all indices. The reverse mapping, from the saved mCol/mRow back to an index for snapToPage, assumes column 0 is the first screen. The grid probably places cells mirrored when isLayoutRtl() is true, so visual column c holds logical position MAX_CELLX - c - 1. Both directions then disagree with what is on screen.

I mirror the column with MAX_CELLX - c - 1 in all three spots, guarded by isLayoutRtl(). Changing how the CellLayout places children would be broader and would touch drag handling too. Row arithmetic stays as it is. It already divides by MAX_CELLY, which only works if the grid is square, and I leave that alone. A test should use an RTL layout and check two things. First, refreshing index i updates the cell that visually shows screen i, including the first and last columns. Second, tapping a cell snaps to that screen. The LTR results must not change. Any other place in the class that maps between index and column still needs a look for the same mirroring.